The home screen's action handling is hard to read because several members it depends on have names that say nothing about their purpose. The activity's property array, the call that hands arguments to a newly created fragment, and the home view model's sync progress holder, sync service and export-start call all carry vague or meaningless names. Anyone tracing what the drawer actions or the sync and export flows do has to guess. I want these members to have descriptive names everywhere they are used, with no change in behaviour, so the navigation and sync code can be followed and maintained with confidence.

Today most branches of the switch in HomeActionTask start by reading HomeActivity.propertyRefs into a local that nothing uses. The same read appears in ActionRunner, HomeActionRunnable, HomeClickListener, ChainedDispatcher and HomeCallback. The array is probably the activity's delegated-property table, but the name "propertyRefs" does not say so. Cases 1, 2 and 3 build a fragment and pass its top-bar flag through a method called v1. From the call pattern, a bundle built from a single Pair and handed over right after construction, this is most likely the standard fragment argument setter under an unclear name. The sync branch sets a MutableLiveData called progressState to a starting ProgressState and hands a field called syncApi to an ApiRequestTask. The export branch calls a view model method named simply upload with a SyncStartRequest.

The need is readability, not a bug. These names stop a reader from seeing that the sync flow publishes progress, talks to a sync service and starts an export sync. I want the names to describe their roles: delegatedProperties for the activity array, setArguments for the fragment call, syncProgress and syncService for the view model fields, and startExportSync for the export entry point.

I could add aliases next to the old names and switch callers over gradually. That leaves two names for one thing, and the vague one would keep being used. I would rather rename in place and update every reference in one go, so the compiler catches any reference I miss. For the same reason I leave the unused property-array reads alone. Removing them looks tempting, but it is a separate cleanup, and keeping them means this change only renames and does not alter behaviour.

Some details must not move. The three fragments use different argument keys: "TOP_BAR_VISIBILITY_ARG", "IS_TOP_BAR_VISIBLE" and "IS_TOP_BAR_VISIBLE_ARG". Each fragment presumably reads its own key back, so these strings stay exactly as they are, and so does the Boolean.FALSE value passed with them. The SyncStartRequest arguments, the ApiRequestTask code, the ReportLambdaSwitch selector and the resource ids also stay untouched. If v1 really is the framework's argument setter, renaming the call is only a matter of calling it by its real name. If it is a project-level method, I still need to check every fragment subclass that overrides or calls it.

Beyond this file, every reader of the activity array must switch to the new name. That includes the other dispatchers listed above and probably more files I have not opened yet. Every user of the view model's progress LiveData, sync service field and upload method also has to change, including the view model itself and anything observing the progress. I will search the whole project for each old identifier rather than trust the compiler alone, since reflective or string-based access would not fail at build time.

A test should pin down the behaviour the renames must preserve. Opening each of the three fragment-producing actions should give a fragment whose arguments hold false under its own key. Starting a sync should set the progress LiveData to a value with 0.0, 0 and 1 plus the expected text. The export action should reach the view model's export-start method with a SyncStartRequest built from the device id. The project compiling with no remaining use of the old names is the other half of the check.